The tag-body handling in this page's buffered-body path casts the results of pushBody and popBody to the types those methods already return. Compilers and linters flag these casts as redundant. They add noise to already dense code. Remove them without changing behaviour, matching the cleanup done in the sibling pages.

When the tag's doStartTag result equals EVAL_BODY_BUFFERED, the code pushes a body and casts the result to BodyContent. It then views that object as a ByteWriter so body bytes go into the buffer. In the finally block it pops the body, casts the result to JspWriter, and repoints writer. PageContext.pushBody is declared to return BodyContent and popBody to return JspWriter, so those two casts do nothing. I drop only them. The ByteWriter casts stay because they are real narrowing conversions: the comment notes the body content must also be a ByteWriter. Without them the assignments would not compile.

Behaviour is identical, including the pairing of pop with push only on the buffered path and the pop in finally when the body throws. The same cleanup applies across the other generated pages. The pages should compile without new warnings, and a test should confirm that buffered-body output and writer restoration after an exception are unchanged.